NetworkSpeedCoroutine can only be created with a whole network speed monitor (Builder), but it only ever writes its speed samples to that monitor's bandwidth flow. It should take just the flow it publishes to, so any caller holding such a flow can run the sampler.

Today NetworkSpeedCoroutine keeps a Builder and, on each pass of its sampling loop, writes a BandwidthSample into monitor.bandwidth. It first checks that the scope is still active, so a cancelled loop publishes nothing. After writing, it records the reading as the previous sample, even when the speed is null. The only thing it needs from Builder is that one flow, yet its constructor still requires the whole monitor.

I'll have the constructor take a MutableStateFlow<BandwidthSample> directly and write bandwidth.value. The uid lookup, the null first reading, the ensureActive check and the saved previous reading all stay as they are. The launching coroutine, h36, then fetches the flow from the monitor's public field primary and passes it in. Other places that construct NetworkSpeedCoroutine probably need the same update. A test should pin down three things: samples land in the given flow, no sample is published after cancellation, and the first reading is null.